Soft-keyboard handling in the app is split across several utility classes. InputMethodUtils is used in the post editor, and ViewUtils.hideKeyboard is used elsewhere. This duplication makes behaviour harder to keep consistent. All show/hide keyboard calls should go through one shared helper, with no change in behaviour.

Right now EditPostFragment imports InputMethodUtils for two things. It hides the soft input when the rnScroll view sees an ACTION_MOVE while isScrollUp() is true. It shows the soft input after focusing richEditor in againEdit(). Other screens such as PointsExchangeRecordActivity use ViewUtils.hideKeyboard for the same job. Having two or more helpers for one concern is the real issue. I am consolidating on KeyboardUtils, which offers hideSoftInput and showSoftInput with the same argument shapes (an Activity, or a View). Because of that, each call site becomes a direct rename. This is simpler than teaching every caller to pick between helpers or leaving a wrapper in place.

The remaining callers of InputMethodUtils and ViewUtils.hideKeyboard across the project still need a look so they can be migrated as well. Only after that can the old methods probably be removed. Behaviour should stay identical. A quick check should confirm a few things: scrolling up in the editor still dismisses the keyboard, againEdit still raises it on the rich editor, and passing a null activity from getActivity() is tolerated the way it was before.